The code that builds notification settings in the push repository still uses the old notification channel package and the old field names of NotificationChannelSettings. It should build against the consolidated notification channel model that the rest of the push module now uses, or it will fail to compile.

This closure combines the global settings, the list of channels and two sets of enabled channel IDs, one from the system and one from the user, into a NotificationSettings. For each channel it creates a NotificationChannelSettings holding the channel and two flags. Each flag checks whether NotificationChannelId(channel.id) is in the matching set. The repository, its interface, the system data source and the context helpers are all moving NotificationChannel2 and NotificationChannelId to app.notifications.channel. This file still imports them from the old notification package, and it uses the parameter names notificationChannel, systemState and userState, which NotificationChannelSettings probably no longer has.

I only change the imports and rename the arguments to channel, isSystemEnabled and isUserEnabled. The way the flags are computed stays the same. Both flags still wrap channel.id in NotificationChannelId before the contains lookup, so channel.id is probably a raw Long. Other users of NotificationChannelSettings probably need the same renames and still need a look. A test should check that a channel listed only in the system set ends up with isSystemEnabled true and isUserEnabled false, and that the reverse case works too.